Refining a sequent premise with a tree works only when the tree's conclusion is exactly that sequent; anything else raises a type error. A schema tree, whose conclusion has meta variables, should be usable too, instantiated to fit the premise. If nothing fits, the refinement should fail.

Today `Seq.refine` rejects any premise number other than 1. It then throws a Typeerror unless `ref.concl` equals `this`, and otherwise returns `ref` unchanged. So a proof schema whose conclusion contains meta variables can never be plugged in, even when a suitable instantiation exists. I keep the exact-equality case first, since it is cheap and has no risk. Otherwise I match `ref.concl` against this sequent with `matchmv`, starting from an empty substitution, and apply the result to the whole tree with `apply_mvsubst`. The premises are then instantiated consistently, not just the conclusion.

The matching itself may fail, and the instantiated conclusion may still differ from the sequent. In the second case I call `basicfuns.fail()` rather than keep the old Typeerror. That gives callers one Failure to backtrack on, which probably suits orl-style alternatives like the ones in the proof-begin code. Tests should cover three cases: an exact match returns the same tree, a schema gets instantiated in both its premises and its conclusion, and a conclusion that cannot match raises Failure.